Each time the Bezier curve animation finishes, its overlay layout stays attached to the activity's decor view, emptied and hidden. Repeated runs leave stale overlays piling up in the window. When an animation ends, its overlay should be fully cleaned up and gone from the window.

Right now `onAnimationEnd` only calls `removeAllViews()` on `anim_mask_layout` and sets it to `View.GONE`. The overlay itself stays a child of the decor view. If each run creates a fresh mask layout, which the field's null handling suggests, then every finished animation leaves a dead, invisible ViewGroup in the hierarchy. I want the end callback to also detach the overlay from `mAct.getWindow().getDecorView()`.

The listener reads the field when it fires. If another `show()` has started by then, `anim_mask_layout` may already point to a newer overlay, and cleaning that one up would break the animation still in progress. So I capture the layout in a final local, `maskLayout`, at the start of `show()`. The callback removes that exact instance and nulls the field only if it still refers to it. The code that builds the mask probably needs a check to confirm it recreates the overlay when the field is null. A test should run two overlapping animations and check that the decor view ends with no leftover overlays and that the second animation is not cut short.